When the app hands a WeChat sign-in to another app for authorisation, it records which app id is in progress but drops the authorisation code that comes back. The code needs to be kept so that the login flow can exchange it for the user's details.

AuthDelegateHolder is a synchronized singleton. It stores only wxDelegateAppId, with a getter, and clearWxDelegate resets the state. Nothing keeps the code that the delegated authorisation returns, so the callback side has nowhere to put its result. I add a wxDelegateCode field next to the app id. Its setter is synchronized like the other accessors, and null is allowed to mean the authorisation failed. This keeps the delegate's whole state in one place instead of passing the code through another channel.

I still need to check whether clearWxDelegate should also reset wxDelegateCode, so that a stale code is not picked up on the next attempt. I also need to see who reads the code. Elsewhere, getWXInfoByCode now calls getOpenAuthUserInfoByCode, which probably consumes it. A test should set a code, read it back, and confirm that a null code is stored as a failure.